The rule for finding a platform config file is duplicated. Each place that reads one checks the folder named by the r01.configDir system property first and falls back to the classpath. The query model mapping loader in R01KQueries has its own copy. I'd like every loader to share one lookup, so a fix or change to it takes effect everywhere at once.

Right now R01KQueries builds the mapping document itself. It reads r01.configDir, makes a File from it and the file name, and opens that file if it exists. Otherwise it asks R01KQueries' class loader for the resource. R01MSearchEngineConfigAPI.loadConfigFile has the same logic, and so does XMLProperties' own document loader, which opens the file with a FileInputStream rather than Files.newInputStream. Three copies of one rule can drift apart.

XMLProperties already owns this concern and is already used here to get the file name. So I'll give it a public openConfigFile(fileName) that returns the stream, or null when the file is in neither place. All three callers will use it. The null return keeps this class's early "return null" path, and try-with-resources still closes the stream. The classpath fallback will now use XMLProperties' class loader rather than R01KQueries', which probably makes no difference, but it needs a look if the two jars load differently. The File and Files imports go away. A test should check that a file in r01.configDir is preferred, that the classpath is used when the directory lacks it, and that null comes back when the file is missing from both.